Tapping sync on the home screen with no internet access shows the "no internet" popup, but the screen behind it swaps back to home right away. The sync screen should stay under the popup until the user presses OK, and OK should then take them home.

At the end of the sync task in HTTPGetProgressBarSQLiteDB3FragmentTLS, jsonAcctIdList is reset. If isNetworkAvailable_is_access() returns false, popUpInternetError() is called. After that the code always replaces R.id.master_Fragment with a new TabletMasterFragmentHome, whether the sync succeeded, failed or threw. So in the offline case the fragment behind the dialog is swapped out while the popup is still up. The popup's OK already goes home, probably through its own transaction, so the navigation also happens twice.

The fix is to make the two outcomes exclusive. With no network, only show the popup and let its OK handle the navigation. With a network, do the home replacement as before. I'm not moving the navigation into popUpInternetError, because that button already does it.

The test should click sync with the backend stopped and wait for the dialog. It then checks the alert texts and that the master fragment is still the sync fragment. After clicking dialog_ok, it should check that the master fragment is TabletMasterFragmentHome.